The Koin factory lambdas and the module configuration name their receiver parameters `$this$viewModel`, `$this$factory` and `$this$module`. These names are hard to read and unusual for Java. Rename them to plain, descriptive names throughout so the dependency wiring is easier to follow and maintain, with no change in behaviour.

In `AttachmentViewModelFactory.invoke`, the `Scope` parameter is named `$this$viewModel`. That scope is used once, to fetch an `AttachmentRepository` through `$this$viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The view model is then built with `checkSeriesNum` and `attachmentType`, read from `parameters` at positions 0 and 1. The `$`-prefixed name is legal Java, but it reads like an internal artifact and gets in the way of reading the code. I'm renaming it to `scope` and leaving the body exactly as it is, so the same repository lookup and the same parameter order still apply.

The same naming appears in the sibling factories `ApplicationFormViewModelFactory`, `RepositoryFactory` and `SimpleViewModelFactory`, and in `ModuleConfig.configure`, where `$this$module` becomes `module`. I'm renaming those together so the names stay consistent. This is a pure rename of local parameters and doesn't touch any signature types, so callers are unaffected. A test should still resolve `AttachmentViewModel` with two parameters and confirm that the repository is injected and that `checkSeriesNum` and `attachmentType` arrive in that order.